The constructor for the test-drive PATCH request takes a parameter named `reservationsId`, even though it identifies a single reservation. The plural name misleads readers and callers. Rename it to the singular form so the name matches what it holds, with no change in behaviour.

Today the TestDrivePatchConnection constructor takes an int `reservationsId` and appends it to `UrlFactory.TESTDRIVE_SESSION + "/"` to build the PATCH path. The comment spells this out: 17 becomes TESTDRIVE_SESSION + "/17". That means the value is one reservation's id, and the plural name suggests a collection or a count, which it is not. The fix is a rename to `reservationId`, covering both the parameter and its single use in the super call. The URL, HTTP method, response class and `mPostParams` assignment all stay exactly as they are.

Java callers pass arguments by position, so the rename needs no changes at call sites. The delete connection builds the same path, so its parameter name is probably worth a look for consistency, but I'm keeping this change to this file. Since behaviour doesn't change, no new test is needed. An existing check that the PATCH URL ends in "/" plus the given id would still be the right thing to pin down.